When a student writes the answer to a fill-in-the-blank question on the pen board with a stylus, nothing is kept. The answer sheet still counts that question as unanswered, and after submission the server cannot tell that a handwritten answer exists. Handwriting on the board should be saved as the student's answer for that question before the answer sheet opens, so the unanswered count drops by one. It should also be submitted with the homework, and because a teacher has to mark it, both the question and the whole attempt should end up waiting for teacher marking rather than being treated as finished.

Right now the student flow test answers question 5002 by tapping, opens the answer sheet and expects "还有4题没有作答". It commits, waits for the local answers for user 1003 and test 8101 to clear, and stops there. The blank question 5003 sits on the third page, with a pen board under the id pentview. Strokes drawn there probably stay in the view and never reach the `StudentAnswer` row. So the overview counts the question as unanswered, and the commit service has nothing to upload for it.

The need is to turn board strokes into a stored answer. That means rendering them to images, recording them through `getHandWriteImages` on the `StudentAnswer` for question 5003, and having the commit path send them. I want the save to happen when the student leaves the page or opens the answer sheet, not on every stroke. Rendering and writing images is slow enough that doing it in the background makes sense, so the test cannot assume the row exists the moment `btn_answer_sheet` is clicked. It has to poll with `StandIn.idleUntil` until the answer is there with handwriting images set, allowing up to 10000 ms, and only then read the started activity and build the overview. I also need to check that the answer-sheet count treats an answer with handwriting images as answered even though its text answer is empty. Otherwise the overview would still say four.

On the server side, a handwritten blank cannot be marked automatically. The detail row for 5003 should come back with status "2", meaning it waits for the teacher. The `userTests` attempt for user 1003 on test 8101 should carry status "1" instead of being closed as fully graded. I need to look at how the commit payload and the fake server's `testDetails` handling decide these statuses. That is where the "needs teacher marking" flag has to come from, probably driven by whether handwriting images are present for the question.

Edge cases: an empty board must not count as an answer, so nothing should be saved when there are no strokes. Input should be accepted from a stylus tool type, since that is how students write. Pressure can vary, so points with moderate pressure have to register as ink. Reopening the question should not lose what was already saved. The save must also finish before the commit clears the local answers, or the images would be dropped.

The test should dispatch a real stylus gesture to the board after laying it out at 400 by 400. That gesture is a down event, a run of moves and an up event along a diagonal at pressure 0.6. The test then waits for the stored handwriting images, expects "还有3题没有作答", commits, and checks the server state. The detail for 5003 should have status "2" and the attempt status "1".